The sign-out test in the sign-in rules suite only checks that confirming "退出登录" ends on the sign-in page. It never checks that a confirmation prompt appears first, or that cancelling keeps the user signed in. A sign-out that happened without asking, or that cancel failed to stop, would go unnoticed. The test should cover both.

Right now signingOutClearsTheSessionAndLeavesOnlyTheSignInPage signs in, opens 我的 then 设置, taps 退出登录 and goes straight to 确定. It then asserts the session is cleared and LoginActivity is current. The settings tests have a separate signingOutAsksFirstThenGoesToSignIn that checks the prompt and the cancel path. Having two sign-out flows in two files is redundant, so I'm moving the prompt check into the sign-in test and deleting the one in settings, along with its now-unused LoginActivity and SessionManager imports there.

Before the confirmed tap, the test will tap 退出登录, assert "是否要退出当前帐号?" is among the visible texts, tap 取消, and assert SessionManager.getInstance().isAccountSet() is still true. Then it opens the dialog again and confirms as before. The rename to signingOutAsksFirstThenClearsTheSessionAndLeavesOnlyTheSignInPage describes the combined behaviour. The 500 ms waits match the existing 退出登录 tap in this test. The other checks stay where they are: the connected-socket count before sign-out, and the session and stack after it.